Several PenBookApi methods are named for something other than what they do. The call that deletes collected pages is named like a lookup by id, and the call that renames a collection is named like a title fetch. This makes the note-collection screen misleading to read and easy to misuse. Each method should be named after the server operation it performs, and every caller should be updated so behaviour stays the same.

In the note-collection activity, both delete flows build a comma-joined pageIdstr and pass it to collectRepository.getPenBookById. The comment there says removing notes shares this interface, and on success the screen shows "删除成功". The rename dialog sends whatever is typed, even an empty string, to getPenBookTitle together with collectionId. In PenBookApi, getPenBookById builds its query from deletePenBooks, so it is really a delete. The names are misleading, so I'm renaming the methods after the server operations they hit: delUserPenBookCollectDetail for the delete and updateUserPenBookCollectName for the rename. I'd rather rename than add aliases. Aliases would keep the wrong names callable, and the name getPenBookByAddress is being moved from the add-to-collection method onto the page-module lookup.

That reuse of a name is the risky part. Any caller of the old getPenBookByAddress that I miss would now bind to a different method. It would only fail to compile because the callback types differ (PenBookAddressCallback versus UserBookCollectCallback). So I'll update MySmartNotebookActivity, TeachingNotebookActivity and PageDigitizationActivity in the same pass, along with both delete sites and the rename site here, and fix the comments that mention the old names. The shared disposable key "TeacherPen/getPenBookByAddress" stays as it is. A test should confirm that delete and rename still send the same queries, and that the toasts and refresh behave exactly as before.